The getters on the aminophylline dose calculator that return formatted values all take an int called `number`. Nothing tells a caller what that int means: it could be read as an index, a count, or a value to format. It is actually passed to the formatting routines as the precision of the output. The two result getters also take a second int, `index`, which makes the bare `number` even easier to confuse. The parameter should be named for what it controls, so callers can see its meaning from the signature. Formatted output must stay exactly as it is.

Every accessor in the recover-factors group (getCompartment1, getCompartment2, getWeight, getHeight, getAge, getStartCompartment1, getRateConstant, getStartCompartment2) takes one int, `number`. Each passes it straight through as the second argument to FixedMath.format along with a stored double. getPredictedValue and getErrorValue take `number` plus `index`. They hand `number` to DesignOptimizer.formatPredicted or formatStandardErrors, then return element `index - 1` of the resulting string array, so `index` is 1-based. In all of these the int only controls how the value is rendered, presumably the count of digits after the decimal point. The name `number` hides that. In the two-argument getters it sits next to `index`, which invites swapping them.

I'm going to rename the parameter to `decimalPlaces` in every one of these getters and update each body to match. Another option is to keep `number` and explain it in a doc comment on each method. That is more text to maintain, and the signature would still mislead anyone reading it through an IDE hint. A shared constant or wrapper type for precision would change the public signatures and force edits at every call site, which is far more than the problem calls for. In Java a parameter rename is invisible to positional callers, so no other file needs to change. The one thing worth checking is whether anything reflects on parameter names. That only works if the code is compiled to keep them, so this is probably not an issue, but I'll confirm it.

A blanket replace of `number` also reaches the doc comment on prepare(), where the word describes a field keeping its previous value when a string matches no branch. That sentence is about stored values, not precision. After the rename reaches it, I should reread it so it still says what prepare() does.

While going through these accessors I notice that some names and the fields they touch don't line up. getWeight formats `age`, getAge formats `weight`, and setAge writes `weight`. getCompartment1 and getCompartment2 return `newDose` and `newLevel`. I'm not touching any of that here. Whether those mappings are intended needs its own look, separate from this rename.

Since behaviour must not change, a test should check that each getter returns the same string as before for a few precisions, including zero. For getPredictedValue and getErrorValue it should call with a precision and an index of 1 and confirm that the first element of the formatted array comes back. That guards the `index - 1` offset and shows the precision argument is still routed into formatPredicted and formatStandardErrors rather than confused with the index.